The two NetworkQualityViewModel helpers that set the `serial` and `insecure` flags have vague names, `applyToggle` and `applyOption`. Readers cannot tell which field each one changes. They should be named after the field they update, like the neighbouring `updateOutbound` and `updateMaxRuntime`, so callers read clearly.

At the moment NetworkQualityViewModel exposes `applyToggle(serial, state)`, which copies the state with `serial` set. It also exposes `applyOption(insecure, state)`, which copies the state with `insecure` set. The other helpers beside them are named `updateOutbound` and `updateMaxRuntime`. BooleanStateMapper is a Function1 that switches on a case index and routes the captured `enabled` boolean. Case 1 goes to `applyToggle` and case 2 goes to `applyOption`, so from the call site alone it is unclear which field each case touches. I'm renaming them to `updateSerial` and `updateInsecure`. Behaviour does not change: each is still a single `state.copy` on the same field.

Since these are `@JvmStatic` companion functions, every caller has to be updated to the new names. That includes both dispatch cases in BooleanStateMapper. Cases 0 and default stay as they are. I still need to search the rest of the project for other references, since anything missed will fail to compile. A test should check that case 1 changes only `serial`, that case 2 changes only `insecure`, and that the two are not swapped.